When a user's data permissions can't be loaded, UserInfo.getDataRight and getUserMenuDataRight only print a stack trace and return null. Callers can't tell a failure from an empty result, and they hit a null pointer later. The failure should reach the caller as a BusinessException.

Right now both UserInfo methods catch BusinessException, call printStackTrace, and fall through to return null. A UserInfo with no user behind it therefore gives back null from getDataRight and getUserMenuDataRight. The caller usually iterates the list or calls get(0) on it, so it breaks somewhere unrelated to the actual cause. Returning an empty list would be worse, because it would look the same as "no rights". The failure needs to propagate.

I'll keep the catch and the printStackTrace, rethrow e, and drop the trailing return null. Both methods then declare throws BusinessException. Callers that don't already handle BusinessException will probably need a look, since they may now fail to compile. The test should build a UserInfo with no user and check that each method throws. It should also check that the messages start with "获取用户数据权限失败" and "获取用户菜单数据权限失败" respectively, which assumes the service produces those messages.